The coroutine classes in this module import Continuation, CoroutineSingletons and SuspendLambda from short, meaningless packages such as an, bn and cn. Those are not where these types live in the Kotlin standard library. The code is hard to read and will not line up with the real library. Every import and override note should point at the proper kotlin.coroutines packages.

ScopedContinuation extends SuspendLambda and implements Function2. Its imports pull Continuation from an, CoroutineSingletons from bn and SuspendLambda from cn. The @Override comments on create and invokeSuspend also say cn.SuspendLambda. The same packages appear across many coroutine classes, as do the other aliases: continuations, coroutines, intrinsics, coroutine.core and jn. The fix is to point each one at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. In this file the kotlin.Unit and Function2 imports are already correct and stay as they are.

I could add a local shim or re-export, but that would keep the wrong names alive. Rewriting the imports directly is clearer. It has to happen across all the sibling classes together, or some files will still point at the old packages. Some of those files also use kotlinx.coroutines types and a failure check named bd.b_2.B, which maps to kotlin.ResultKt.throwOnFailure. In this file only the imports and comments change. The invokeSuspend body, including its unwrapAndThrow handling of the resumed result, stays as it is. The main check is that the module compiles against the real stdlib and that create still copies scope into the new instance.